JSON parsing and serialization in JsonUtils go through a Debug.create(Json2Factory(n)) indirection with numeric tags, which is opaque and hard to maintain. These helpers should use the standard kotlinx.serialization Json directly, so parsing text into a JsonElement and turning elements or objects back into strings behave like ordinary library calls.

Today parseJson builds a configuration through Debug.create(Json2Factory(13)), decodes with JsonElementDecoder.INSTANCE and casts the result to JsonElement. The two string helpers near the end of JsonUtils, the null-guarded one and jsonObjectToString, build their configurations the same way with tags 11 and 12. It is unclear what those numeric factory tags carry, and the cast hides the type. I'll call the default Json object instead: Json.decodeFromString with JsonElement.serializer() for parsing, and Json as the jsonConfig for both encoders. That keeps the encodeToString calls and the null guard that returns "null" as they are.

Routing everything through another custom factory would only rename the indirection. The default Json is strict and not lenient, so malformed input still throws SerializationException. What needs checking is whether the old factory configurations differed from the defaults, for example in leniency or pretty printing, and whether callers rely on that. Tests should pin down a round trip: parse an object, array and primitive text, then stringify it back to compact output, and confirm that invalid text still throws.